Calling stop() right after starting the EasyLink v3 broadcast does not reliably stop it. When the stop lands before the background sender thread gets going, that thread wipes the stop request and keeps sending indefinitely. Separately, if socket setup fails, a send loop still starts. Stop requests should always be honored.

Right now the start method builds the frame buffer inside a try block and catches SocketException, but it only prints the stack trace and then carries on to spawn the sender thread anyway. That new thread's run() first sets `stopped = false` and only then enters sendLoop(). If stop() runs between start() returning and the thread getting scheduled, its write is overwritten and the loop never ends. The flag is also a plain static boolean that is written on one thread and read on another, so a stop may never become visible to the loop.

My fix is to reset `stopped` on the calling thread before the Thread is constructed. That way any later stop() wins. I also make the field volatile so the sendLoop thread sees the write, and I return from the catch so a failed socket setup never starts a loop. A test should call start() and then stop() at once, and assert that the sender thread ends.